The thread attachments screen's view model no longer fits the paging code. The factory it builds on is now a paging data-source factory for attachment UI items. It exposes its current source as pageDataSource, along with sourceLiveData. Sources now report pageState and initialState and carry a retry action. The view model still uses the old attachment model, an unclear u4() config helper, and the old source names. It should build the attachments paged list against the reworked paging API so the screen compiles and lists attachments again.

Right now the view model hands datasourceFactory to LivePagedListBuilder with a config taken from u4().buildPagedListConfig(). It derives resource and refresh state from each source's resourceState and refreshState. It also builds refresh, retry and job-clearing lambdas on datasourceFactory.dataSource. Those names no longer match the listing layer. PageDataSourceFactory is now a DataSource.Factory that records the last created source in pageDataSource and posts it on sourceLiveData. ChatMessagesPagingSourceFactory produces AttachmentUI items, and PageDataSource gains clearCoroutineJobs(). So the Attachment import has to point at attachments.AttachmentUI, and u4 goes. The config comes straight from PagedList.Config.Builder() with the existing buildPagedListConfig extension, which I should confirm applies to the builder.

The derived values move to pageState and initialState. invalidate() and clearCoroutineJobs() are called on pageDataSource. Retry becomes retryAction?.invoke(), which I assume is a nullable function on the source; I still need to check its declaration. Only pagedList is exposed, as the comment says, so the other listing parts stay built but unused. I'm not wiring them in here. A test should check that building the view model creates a source through the factory, that pageDataSource and sourceLiveData then hold that source, and that pagedList yields AttachmentUI items flattened from the thread's message attachments.